The color-picking test in SelectColorsActivityTest hand-builds its own latch to wait for the app's background executor to drain. That duplicates a wait already used in the play-screen tests. The wait should come from one shared place so both test classes stay consistent.

Right now the test in SelectColorsActivityTest creates a CountDownLatch, submits its countDown to App.backgroundExecutor, and asserts that the latch releases within 10 seconds. Only after that does it call idle() and check the grid pixel colour. PlayActivityTest already has a private static flush() that does exactly the same latch dance. So the logic is duplicated, and if the wait ever changes (timeout, executor), the two copies can drift. I'll make flush() public and call PlayActivityTest.flush() here instead.

This test already reaches into PlayActivityTest for Gallery.thread, so depending on that class for flush() is consistent. Pulling the helper into a new utility class would be tidier but is more churn for one caller. The CountDownLatch and TimeUnit imports become unused here and should go. In a nearby file the TestScheduler import appears twice, and I'll drop the duplicate. The test's behaviour stays the same: it still waits for the background work before idle() and the colour assertions.